In YtanimeLoader's loadLinkPlaySync, a local variable named `tag` hides the class's log tag field, which makes the code confusing and invites logging with the wrong tag. The link label should get its own clear name, and the emitted LinkPlay should behave exactly as before.

Right now loadLinkPlaySync picks the first iframe from the document and logs its src using the field `tag`. It then declares a local `tag` built as "[" + animeSourceCode + "][" + getServerCode(iframeSrc) + "]" and passes it to LinkPlay. The comment even admits that this local hides the log tag field. Any Log call added later in that block would quietly pick up the server label and not the real log tag, and the double use of the name makes the code harder to read.

I'm renaming the local to `serverLabel` and cutting the comment down to say only what the label looks like. I could instead rename the field or write `this.tag` at the log site, but the field is probably used across the loader classes, so the narrow fix is to rename the local. The built string, the LinkPlay arguments and isEmbed = true all stay the same, so the emitted value doesn't change. A test can check that the emitted LinkPlay label still has the "[source][server]" format.